The byte-to-hex and hex-to-byte conversion is copied by hand into several classes: the DES helper, the AES helper and the MD5 helper. The copies can drift apart, and the AES copy already reports bad input with a different message. I want one shared conversion that all of them use, with identical output and the same rejection of malformed hex.

Right now DesUtil.encrypt walks the cipher output and writes two lower-case digits per byte with Character.forDigit. DesUtil.decrypt does the reverse. It rejects an odd-length string, parses each pair with Character.digit, and throws IllegalArgumentException with "not a hex string: " plus the text if either digit is negative. AES has the same loops, but its message leaves out the text. MD5Util has its own encode loop. TextUtil in com.baidu.utils already holds small string helpers, so I'm adding toHex and fromHex there and not creating a new class. DesUtil lives in com.baidu.music.util, so it needs an import.

The moved code keeps DesUtil's exact checks and message, so DesUtil's behaviour and errors stay the same. AES's message gains the offending text. A null text in DesUtil still fails at text.length(), now inside the helper. Character.digit also accepts upper-case digits, so fromHex still takes mixed case, as the loops did. Tests should check these things. A round trip gives back the same bytes, including bytes with a zero high nibble and negative bytes. Output is always lower-case and twice the input length. An empty input gives an empty result. Odd-length or non-hex input throws IllegalArgumentException. DES and AES encrypt-then-decrypt should also still round-trip.